The dialog binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast such as `(TextView)`. The helper's return type already infers the target type, so each cast is redundant noise. The bindings should read without these casts and behave exactly as before.

In `DialogKoAuthorizeBinding` and its sibling dialog bindings, each view lookup sets `id`, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out of `missingId` on null. The new form assigns the call straight to a typed local. That only compiles if the helper's return type is inferred from the assignment target, so the written cast repeats what inference already gives. I am dropping the cast at every lookup: `tvBtn`, `tv_cancel` and `tvDesc` here, and the same kind of lookup in the other dialog bindings, including `ShadowLayout`, `ImageView` and `SuperButton` fields.

Behaviour should not change. A view of the wrong type probably still fails at the assignment with a ClassCastException, and a null still breaks to `missingId`, which reports `id`. The `(LinearLayout) rootView` casts stay, because they do not go through the helper. A test should inflate each layout and check two things: the fields bind, and a missing view still names the correct id.